After an app update, users never see the "what's new" changelog. The home screen checks for an update-install but never displays anything. It should show the changelog exactly once per app version, after an update, so users learn what changed.

Right now showChangeLogDialog in HomeActivity checks isInstallFromUpdate() and then calls Once.beenDone(Once.THIS_APP_VERSION, "showWhatsNew"), but throws the result away. Nothing is shown, and nothing is recorded, so the method does nothing useful. The intent was clearly a once-per-version gate around a dialog. I'll fold the beenDone check into the condition, negated, so the dialog appears only when this version hasn't shown it yet. Then I'll show a ChangelogDialog through getSupportFragmentManager() with the tag "showWhatsNew". Last, I'll call Once.markDone("showWhatsNew") so later launches of the same version skip it.

A fresh install should not see the dialog, since isInstallFromUpdate() gates that. The ChangelogDialog fragment and its layout and content still need to be created alongside this. The markDone call happens right after show, so a dismissal or rotation won't re-trigger it. A test should pin down three cases: the dialog shows once after an update, it doesn't show on a second launch of the same version, and it never shows on a fresh install.